The list view's method for collapsing every expanded row is being renamed from `collapseAll` to `collapse`. This download fragment still calls the old name, so it will not compile after the rename. It needs to call the new name so that rows still collapse after a record is removed and when the list is refreshed.

In two places this fragment collapses the list's expanded rows. The first is the message handler, which removes the record item through ListItemUpdater, collapses the rows, and reposts the download count only for DOWNLOAD_EVENT_CANCEL. The second is refreshList, which collapses only while isAdded() is true. Both call listView.collapseAll(), and the list view class is moving to the name collapse(). The fix is to point both call sites at collapse(). I am not adding a wrapper or keeping an alias, because the aim is one name for the operation.

The order in the handler matters and stays the same. The row is removed first and collapsed afterwards, so no action panel stays open on a row that has shifted position. The isAdded guard in refreshList also stays. I should probably search the project for any other collapseAll callers and check that collapse() collapses every row and not just one. A test should check that after a removal or a refresh, no row is left expanded.